The password strength line reads "Strength: <level> · <crack time>". It is built by hand in two places: under the password field on the card edit screen and in the password generator bottom sheet. Each copy repeats the same label, level lookup and formatting, so the two can drift apart and a wording fix has to be made twice. Both places should show the same translated line, built in one spot, with no change to what users see now.

Right now the edit screen and the generator sheet each put the line together inline: `t("strength")`, then `t(strengthKey(analysis.strength))`, then the `crackTimeEstimate`, joined with a colon and a middle dot. `strengthKey` maps each `PasswordStrength` value to a string key, and MODERATE maps to "strength_fair" rather than a "moderate" key. Only the mapping is shared. The template is copied, so changing the separator or the label order means editing both call sites and hoping they still match.

I'll replace `strengthKey` with one function, `strengthText`, that takes the `PasswordAnalysisResult` and an `AppLanguage` and returns the finished line. The level mapping moves inside it unchanged, MODERATE-to-"strength_fair" included. I'm passing the language in explicitly and calling `Strings.get` instead of using the composable-scoped `t` helper. That keeps it a plain function that doesn't depend on composition, so it works from either screen and can be tested directly. Both screens then call it with their `currentLanguage`. I still need to confirm that `currentLanguage` in each scope is the same value `t` uses, or the text could render in a different language than the rest of the UI. The edit screen keeps applying its colour from `analysis.strength.colorHex`, and the generator sheet stays uncoloured. This needs the `PasswordAnalysisResult` import, and I should check that no other caller still uses `strengthKey`.

A test should pin down the exact output for each of the five strength values in at least two languages: the label, the ": " after it, the translated level, " · ", then the crack-time estimate verbatim. It should also confirm that MODERATE still resolves through "strength_fair".